When the app's saved state is restored, a route's theme argument comes back with all its colours gone. For example, the main accent colour is lost, so restored screens lose their styling. A Theme should survive parcelling with every key and value intact.

Today `writeToParcel` writes only the int 1, and `Creator.createFromParcel` reads that int and returns an empty `Theme()`. The comment says outright that the result has no entries. Whenever the back stack's saved state parcels a route's arguments, as on restore, the theme map is dropped. Anything that reads a colour like "mainAccentColor" from the restored argument then gets nothing.

I'll write the map's size, then each key and value as strings in iteration order. The creator reads the size, then that many key/value pairs, and builds `Theme` from them with `associate`. `readString()` can return null, so I fall back to an empty string rather than fail. An empty theme still writes 0 and reads back empty. The read order has to match the write order exactly, or the Bundle's later entries get corrupted. A test should put a Theme with one colour into a Bundle through `NavArgumentTheme`, write it to a Parcel and read it back with Theme's classloader, then assert that the colour value comes back.